The database singleton, the locale helper and a few other helpers are being made idiomatic Kotlin. The sync flag becomes `syncNeeded` and the item callback becomes a property. The export dialog and the other callers still use the old call forms, so they no longer build against the new APIs and need updating.

In the export dialog, the picked-file path calls `model.startExport` with the URI and `locale(resources)`. The empty-diary check calls `DiaryDatabase.getInstance().diaryDao()._getEntriesCount()`. The database accessor is turning into a property, `DiaryDatabase.instance`. The locale helper is turning into an extension on `resources`. So both call sites move to `DiaryDatabase.instance` and `resources.locale()`. I keep these edits purely syntactic: the order where the empty-diary check runs before the running-sync check stays as it is, and so does the rule that `errorMessage` is set before state.

The same rename has to reach every other `getInstance()` caller: the view models, the feedback dialog, the click handler, the demo data seeding and the synchronizer. The synchronizer also switches from `isSyncNeeded` to `syncNeeded`, and the home model uses `PagedEntryAdapter.itemCallback`. Any leftover caller should probably surface as a compile failure rather than a silent change. A test should check that export with an empty diary still shows the `export_error_msg0`/`export_error_msg4` pair, and that the export call still receives the device locale.